Notification history is meant to list the newest notification first, but it orders entries by their date text. Because dates are stored day-first, a notification from late one month appears above one from early the next month. The list should follow actual time.

The history screen sorts notifications by comparing their date strings in descending order. The dates are written day-month-year, so "30-11-2026" compares greater than "01-12-2026" and the older entry comes out on top. I plan to parse each date with the same "dd-MM-yyyy HH:mm:ss" form that NotificationServiceExtension writes and compare the millisecond values. A date that cannot be parsed counts as 0, so it drops to the bottom instead of breaking the sort. I don't want to change the stored format to something sortable, because notifications already saved in SharedPreferences would keep the old text.

The current test data can't catch the bug. It uses 01-12 and 02-12 in the same month, where string order and time order agree. I'm moving the two "a" entries to 30-11-2026 10:00:00 and "b" to 01-12-2026 09:00:00, so the two orders now disagree and "b" has to come before "a". The later hour on "a" also rules out sorting by time of day alone. The duplicate "a" with an extra field, the entry with no id, and the malformed JSON stay as they are, so deduplication and skipping bad entries are still exercised.